In OfficeMapActivity, the layout parameters applied to the map view are held in a variable called "zoomerParams", even though they have nothing to do with a zoom control. This misleads readers about what the layout rules affect. Give the variable an accurate name without changing behaviour.

In onCreate-style setup, the activity builds a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It adds a BELOW rule against R.id.header and an ALIGN_PARENT_BOTTOM rule, then passes it to mapView.setLayoutParams. The comment says that together these rules make the map fill the space from the header to the bottom. So the object describes the map's placement, yet the name "zoomerParams" suggests it belongs to a zoom widget, probably left over from something else. Someone editing the zoom behaviour could touch the wrong thing. I'll rename it to mapParams, which says what it positions.

This is purely a local rename. The variable is declared and used only within these few statements, and the rules, dimensions and target view stay identical, so layout behaviour is unchanged. No other file refers to a local variable, so nothing else needs editing. A test isn't really warranted beyond confirming the map still sits below the header and reaches the bottom of mappagelayout.